The app can search places, but users cannot see their favourite places or the places they have added. The list of added places under the add-a-place form stays empty. Both lists should load from the server and show up like search results, with the same handling of success and failure.

Right now searchPresenter has one entry point, searchNow. It calls searchPlaces on the API and enqueues a Callback<places_result>. That callback hands a non-null body to the listener and reports anything else as a failure. The API is getting getFavouritePlaces and getUserPlaces, and both return the same places_result. So the response handling is exactly what the new lists need. I could copy the callback into each new method, or write a separate presenter per list. Either way the body-null check and the failure path would end up repeated three times. Instead I'll pull the enqueue into a private load that takes the Call, and have searchNow, getFavourites and getUploadedPlaces each build their Call and pass it in. The token stays the full Authorization header, as searchNow already expects.

The uploaded-places fragment will call getUploadedPlaces and use the listener callbacks. When a body comes back empty, the error code reaches onLoadFailed, so an expired token can prompt the user to log in. A test should check three things for each of the three methods. A body goes to onLoadPlacesSearchPlaces, a null body reports the code and message, and a network failure still reaches the failure callback.